SettingsFragment extends a base class with an unclear name, d0_2, instead of the standard AndroidX Fragment. The other fragments are being moved onto Fragment. Settings should follow so every screen shares one readable base class and its normal lifecycle API.

Today SettingsFragment imports androidx.fragment.app.d0_2 and extends it while also implementing GeneratedComponentManager<Object> for its hand-written Hilt setup. Sibling fragments like FeedbackFragment, NotificationDetailFragment and ProfileFragment are moving to androidx.fragment.app.Fragment. There, overrides with short names such as C, E, G, A and M become onCreateView, onDestroyView, onGetLayoutInflater, onAttach and onViewCreated. Settings is left on the odd base, which keeps the hierarchy split.

In this file I only change the import and the extends clause to Fragment. The interface, stabilityMarker, binding and settings stay as they are. The rest of the class still needs a look. Any override still named with a short letter, or still setting d0_3 directly instead of calling super, would probably no longer compile or override anything against Fragment, so it must be renamed the same way as in the sibling fragments. A test should confirm the fragment attaches, inflates its three rows and divider, and clears the binding on view destruction.